The atlas screen test loads its answer at once and without a topic logo, so it only checks the easy case. On a phone, the atlas answer arrives after the screen's first layout, and the topic carries a logo picture. In that case the topic header (the logo and the view next to it) should still show, and the picture pager should still get its full room. The test should reproduce that timing with a real logo image and confirm the header appears, so that a header that stays blank on phones is caught.

Today `startLoaded` in `MelnefenAtlasActivityTest` hands a single JSON body for `/atlas/5` to `T4Support.serve`. It builds the activity with `setup()`, idles the main looper and waits for the request. Then it waits only until the `ViewPager` has an adapter and checks that the pager has room. The topic object in that body has an id, a name and `hasFollow`, but no logo. Nothing checks the topic header views, `comment_user_face_id` and `shared_friend`. The answer also comes back as soon as it is asked for. So the test runs a path where data and layout arrive in an order that probably differs from a real device, and it never loads an image into the header.

To get closer to a phone, I need two things. First, the atlas answer has to land after the first layout, so I delay it. Second, the topic needs a `logo` that points at a real PNG the app can fetch and decode. The string map that `T4Support.serve` takes can't carry a binary PNG body with an `image/png` content type. It also can't delay some answers and not others. So I keep the `MockWebServer` that `serve` returns and wrap its current dispatcher. `/logo.png` gets the image right away. Every other request goes to the original dispatcher with `setHeadersDelay(300, MILLISECONDS)`. This leaves `T4Support` alone and keeps the change local to this test. The logo URL comes from `TestServer.get().url("/logo.png")`. That is probably the same server `serve` configures, but it's worth a quick check, because the logo request has to reach the wrapped dispatcher.

I make the image with `Bitmap.createBitmap(120, 120, ARGB_8888)` and compress it as PNG into an okio `Buffer`. It is 120 px, which matches the size the comment gives for the topic's logo. A body buffer is used up when it is sent, so each logo response gets `logo.clone()`. Without that, a second request for the logo, for example from a retry or a re-bind, would get an empty body. Only the logo path skips the delay, so image loading isn't slowed down for no reason.

The wait condition becomes "the pager has an adapter and the topic logo has a drawable". This keeps the wait from ending early on the slower answer, and it makes sure the image really got decoded and set. After that I keep `OnScreen.assertHasRoom(pager)` and add `OnScreen.assertShown` for the logo view and for `shared_friend`. Together these pin down the behaviour I care about: with a late answer and a real logo, the pager still gets room and the header shows its picture and its neighbouring view. Every test that calls `startLoaded` now runs on this more realistic path.

If that fails today, the fix probably belongs in the activity's code that binds the topic header, or in how it loads the logo. That code needs a look before I decide. The test itself should only state the outcome: the logo drawable is present and both header views are shown.